In CategoryMenuAdapter, the public method that starts a fragment transaction is named beginTransaction2. The trailing "2" suggests a duplicate or a stray version, which confuses readers and callers. It should carry a plain, descriptive name, with the same behaviour.

Right now showFragment calls beginTransaction2(fragmentIndex). That method opens a transaction on the activity's support fragment manager. When animationEnabled is true, it sets the slide direction by comparing newIndex with currentIndex. showFragment then replaces the fragment in the container using the tag "frag_tag_" plus the index, updates currentIndex, and commits. The numeric suffix on the name tells a reader nothing, and it is unclear why it is there. I am renaming the method to beginTransaction. The body stays as it is, including the ordering where currentIndex is assigned only after the animation choice has read the old value.

This is a pure rename. The call in showFragment has to change, and so does the comment there that mentions the old name. The method is public and final, so other classes may call it by the old name. I need to search the project for beginTransaction2 and update every caller, or the build breaks. A test should check that showFragment still replaces the fragment under the expected tag.